The order presenters load images through Glide with a redundant explicit cast of mContext to Context, and they import android.content.Context only to support that cast. This adds clutter. The image-loading call should read plainly and keep the same behavior, with no unused imports left behind.

In MyOrderFragmentPresent, the adapter's item binding sets the type, number and money text. It then calls Glide.with((Context) mContext) to load the parsed image URL into iv_img, with c4_moren as the error image. The cast is the only reason android.content.Context is imported here. mContext probably comes from BasePresenter and is already a type that one of Glide's with overloads accepts. Passing it directly should then compile and resolve to a suitable overload, but I still need to confirm its declared type. If mContext is an Activity rather than a plain Context, Glide's Context path already checks the runtime type and binds the request to that lifecycle, so the overload chosen does not change this.

CompleteOrderPresent has the same pattern in its image adapter, so I am cleaning it the same way there and dropping its Context import too. Nothing else in either file should need Context, but that still needs a look. A test should confirm that images and the error placeholder still load in both lists.